The per-format request parameter types in the internal package are named inconsistently. The native parameter type doesn't follow the same naming as the unified mutable parameter that produces it. Rename the banner, native and native-simple parameter types to the same naming scheme, so the adapters and strategies that take them read consistently and are easier to trace.

Today NativeAdapterStrategy holds a NativeParam as requestInfo and takes one in its constructor. GfpNativeAdAdapter.requestAd takes the same type, reading native ad options and the click handler from it. That object comes from UnifiedAdMutableParam.toNativeParam, which builds it from nativeAdOptions, clickHandler and userShowInterestListener. The source is called "...AdMutableParam" but its products are plain BannerParam, NativeParam and NativeSimpleParam, which makes the relationship hard to see. I'll rename the three products to BannerAdMutableParam, NativeAdMutableParam and NativeSimpleAdMutableParam. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

In this file it's a type swap: the import, the requestInfo field and the constructor parameter. Behaviour stays the same. The same rename has to reach GfpNativeAdAdapter, NativeSimpleAdapterStrategy, and the return types of the conversion methods in UnifiedAdMutableParam. Any other callers that still build NativeParam directly need a look. A compile pass is the real check. An existing test of toNativeParam probably only needs its type updated.